Editing a place I already monitor doesn't work properly. When I open a stored place, change its name, icon, radius or alerts and save, the place should be updated where it is. It should keep its coordinates, its position in the list and its creation date. Today saving always goes down the new-place path and takes the coordinates from the location picker. An edit can therefore move the place or fail to replace the stored one.

Kind 0 of LocationLambda builds a MonitoredPlace from the step-2 form and calls `viewModel.source.saveLocation`. It already reuses the id, sortOrder and createdAt of `viewModel.place` when one is set. The coordinates, though, always come from `viewModel.location`, and the write is always `saveLocation`. Edit mode now finds the stored place by id and fills the form from it, but nothing in that path sets the picked location from the place. So on save the coordinates are probably wrong, and whether `saveLocation` replaces a row with the same id still needs a look. Afterwards `viewModel.place` is set to the locally built object, not to what was stored.

I'll take `viewModel.place` once, as the edited place. When it is set, it supplies the latitude and longitude, and the write goes through `updateLocation`. When it is null, the place gets a fresh UUID, the picked coordinates, sortOrder 0 and createdAt now, as before. I prefer an explicit update over relying on `saveLocation` with a reused id, because an insert path shouldn't have to double as an upsert. Both calls need to return the stored record so that `viewModel.place` can be set from `saved.asDomain()`. That means the data source probably needs an `updateLocation` with that return shape. Updates still send the built place, and the finally block still updates camera state.

Tests should pin down three things. An edit keeps the id, coordinates, sortOrder and createdAt, and bumps the update time. An edit calls `updateLocation` and never `saveLocation`. A new place uses the picked coordinates through `saveLocation`.